The sign-in test helper fakes too much. Whatever address the sign-in WebView loads, it quietly swaps the host for the local test server. That hides whether the app really loads its sign-in page from the API host's server. It also drops the session cookie the server's answer sets, so later requests that depend on that cookie, such as community uploads, cannot pass honestly. The community tests get around this with their own sign-in routine. The helper should act like the WebView: post to the page the app actually loaded, fail clearly if that page is not the local server, and keep the cookie for later use.

Right now `signIn` takes the WebView's last loaded URL and hands it to `open`. `open` strips an http or https scheme and the host with a regex and glues the rest onto the `ApiServer.BASE_URL_PROPERTY` base. It then posts the email and password without following redirects and hands the page the `Location` header. Two things go missing in that path. The address the app chose never matters, because any host becomes the local server. Any `Set-Cookie` on the answer is thrown away, so nothing the app later sends with the session cookie can work. `CommunityTest` works around this with its own `signIn(server, main)`, which reaches into `CookieManager`, `UserInfo` and `UgcCookieUrlStore` through reflection.

The app side is changing so that `AccountFacade.loadAuthPage` loads the page from the API host's server and records that address for the uploads. The test should now check that instead of papering over it. I assert that the loaded URL starts with the base URL, with the URL in the message. I post the form to that exact URL. When the answer carries `Set-Cookie`, I store it in `CookieManager` under the same URL, as a WebView would. I could keep the host rewrite and add only the cookie. That would still pass if the app loaded some other host, which is the very thing I want to pin down.

`open` changes meaning. A URL starting with "/" is taken as a path on the local server. Anything else is opened as-is. Every caller that still passes a full app URL built for a remote API host would now try to reach that host. I need to look at `fetch` and the other callers across the tests, and turn such arguments into paths or confirm they already point at the local server. The cookie step copes with an answer that has no `Set-Cookie`. With several such headers, `getHeaderField` probably returns only one, which is probably enough for a single session cookie. A wrong password answers without a `Location`, and the page then gets a back press as before.

Tests should pin down the following. Sign-in succeeds only when the page comes from the local server. After sign-in, the cookie is present in `CookieManager` for that page's URL. `CommunityTest` drops its private routine and calls `AccountTest.signIn(main, AccountTest.EMAIL, AccountTest.PASSWORD)` in an `assertTrue`, so its block and picture-post flows run on the real cookie.